The permission screen's result codes are hard-coded as bare 0 and 1 in the onActivityResult of every activity that requests camera or video permission. The same literals also serve as request codes. ModifyCompanyActivity does the same with its picker and crop request codes 301, 401 and 520. This makes the branches hard to read and easy to break if those values ever change. Every caller should refer to these codes by a shared, meaningful name, and behaviour should stay exactly the same.

ModifyCompanyActivity's onActivityResult handles requestCode 0 from the permission screen. A resultCode of 1 shows the "请到设置允许拍照权限" toast, and a resultCode of 0 reopens imagePicker.showPickDialog. A comment is the only thing explaining what 1 and 0 mean. On RESULT_OK it switches on 301, 401 and 520 to show the cropped file, crop an album pick, or crop the camera capture. The same 0/1 pattern is repeated in BuildCompanyActivity, CompanyTransform, HeadActivity, MainActivity, the camera activities and others. PermissionsActivity already defines PERMISSIONS_GRANTED = 0 and PERMISSIONS_DENIED = 1, but as private, so no caller can use them.

I am making those two constants public rather than adding a second copy somewhere. That keeps one source of truth next to the code that calls setResult. I am then replacing each literal resultCode comparison with the constant. This covers TakingPictureActivity too, whose request code is 201 and stays as it is. For the crop switch I am using the existing StringValue constants RESULT_CAMERA_CROP_PATH_RESULT, RESULT_ALBUM_CROP_PATH and RESULT_CAMERA_ONLY. Before trusting them I still need to check that they equal 301, 401 and 520, and that the image picker starts its activities with those same constants. If any of them differs, the crop flow breaks silently. They also have to be compile-time constants for the switch labels to compile.

Any comments that describe the codes as "1" or "0" should be reworded so they don't go stale. A test should pin down that a denial still shows the toast, that a grant still reopens the picker, and that each of the three picker results still routes to the same branch.